In ProbeSampler, two fields are named in ways that mislead readers. The field holding the ResourceSampler is called `dispatcher`, though it samples resource statistics and dispatches nothing. The field holding the RateLimiter is called `healthMonitor`, though it limits how often reports go out. That name is easy to confuse with the HEALTH report priority. Anyone tracing the sampling or reporting paths has to keep translating these names in their head. I want the fields, constructor parameters and related comments to say what these objects are. Behaviour must not change at all.

Today ProbeSampler keeps a `ResourceSampler` in a field called `dispatcher` and a `RateLimiter` in a field called `healthMonitor`. Both names describe roles these objects do not play. The `dispatcher` is reset when a sample begins and when the span changes. Its `init(context)` runs during setup, and `sample()` produces the `RequestStats` for a probe task. The `healthMonitor` is built from the report interval and report limits in config. It takes and offers pending report events, grants `tryAcquire` slots and clears the in-flight marker. It also sits next to `RateLimiter.Priority.HEALTH`, so a block that checks `healthMonitor` and then assigns HEALTH as a fallback priority reads as if the two were related.

The fix is a pure rename. The `ResourceSampler` field becomes `resourceSampler` and the `RateLimiter` field becomes `reportLimiter`, which matches the config getters it is built from. Both names come straight from the types or the config they tie to. I am keeping the types as they are and changing no logic. Renaming the classes themselves, or splitting responsibilities, would be a much larger change. The names of the classes are already fine; only the fields are misleading.

The private constructors take a `ResourceSampler` parameter also named `dispatcher`, so it gets the same new name. The second constructor forwards to the first and passes the renamed parameter along with `TaskTracker.getInstance()`. In the primary constructor the parameter now shares its name with the field. The assignment already writes through `this.`, and the null-check ternary on the right reads the parameter, so the fallback to a new `ResourceSampler` behaves the same. I also want to confirm that no local variable or inner-class field is already called `resourceSampler` or `reportLimiter`. If one were, it would shadow the outer field, and the probe task's run body would quietly bind to the wrong thing. That body reads both fields from inside an inner class.

Comments matter too. The javadoc on `emptyResourceSample` says the sample is used when "the dispatcher" returns nothing. The javadoc on `setSpan` says the next task resets "the dispatcher". Both should name the resource sampler, or the rename leaves stale wording behind. The local variables named `limiter`, which copy the field before a null check, already read well and stay as they are. The comment in the probe task's finally block about releasing the limiter slot also reads fine as it is.

Every use has to move together, or the class will not compile. That covers the reset in the sampling-start path and the context `init` call. It covers the pending-task handling in `startPendingTask`, the cancel path and `requestReport`. It covers the config-apply block that either creates the limiter or updates its interval and limits. It also covers the acquire, sample and clear-in-flight sequence inside the probe task. I should search the rest of the project for reflection or test helpers that reach these private fields by name. Anything like that would break silently, and it probably needs a look even though no other source file is expected to change.

For testing, behaviour should be identical, so the existing tests are the main check. Tests that inject a `ResourceSampler` through the constructor should still see `reset`, `init` and `sample` called in the same order and the same number of times. Rate-limit behaviour should also be unchanged: pending events re-offered when no task is installed, in-flight cleared even when sampling throws, and limits updated in place when config is applied again. If no test currently pins the constructor null fallback or the in-flight clear on exception, those are worth adding.